The purchase-handling code in BillingManager uses a boolean parameter named only "flag". Readers can't tell that it marks whether a purchase came from a live purchase flow. The name should say what the value means, so that the consume and delivery path is easier to follow and less likely to be misused.

Today handlePurchase and deliverPurchase both take a final boolean called flag. handlePurchase passes it into a new ConsumeListener along with the purchase before calling consumeAsync. Only the doc comment explains that it records whether the purchase came from a live purchase flow. The name fromUpdate says that at the point of use. It is probably tied to the purchases-updated callback, though I still need to check where the callers pass true. Because this is a rename only, behaviour stays the same. I update the comment and the argument passed to ConsumeListener so all three places agree. The same goes for deliverPurchase's signature and any uses of the parameter in its body.

While I'm at it, the generic local str in PayOrderCallback becomes msg, which matches the key it reads. Callers pass the value by position, so their call sites need no edits. ConsumeListener's own field or parameter name is worth a look so the naming stays consistent. No new test is needed. The existing build and any purchase-flow tests should pass unchanged.